Showing a toast crashes the app on Android 11 (API 30) and later, and under Robolectric tests that target those levels. A text toast there has no view, so enlarging its text fails. Toasts should still appear with their message, keeping the 15sp text wherever a view exists.

Today, the first time ToastUtils shows a short or long toast, it builds the Toast from the application context. It then calls toast.getView().findViewById(android.R.id.message), casts the result to TextView and sets the size to 15. From API 30, Toast.makeText returns a text toast whose getView() is null, so this throws a NullPointerException before show is ever reached. The new SignActivityTest probably runs through this path on such a level when sign-in messages are toasted, so the crash breaks those tests as well as real devices.

The smallest fix is to apply the text size only when getView() is non-null, in both showShortToast and showLongToast. I am not switching to a custom view just to keep 15sp, because custom toast views are restricted on newer Android. On API 30 and later the message simply uses the system size. The reuse branch that calls setText stays as it is. A test should check that the toast message appears without an exception, for example through ShadowToast.